The lookup of users by id and the friends list share one response type, whose map of users keyed by id is named "worlds". The comment screen reads comment authors from that map. The by-id lookup should have its own response type keyed by user id, and the comment screen should use it, so friend lists and author lookups stay separate.

When a successful "GET_FRIENDS_BY_ID" result arrives, this runnable casts it to FriendsResponse. For each comment in fragment.commentList it looks up the author in response.worlds and skips the comment if there is no entry or the entry is not followed. FriendsResponse is now reduced to the plain friends list and loses its worlds map. So the by-id lookup has to come back as a UserListResponse, and the author check has to read from usersById. The null check and the isFollowing() check should stay exactly as they are.

Comment ids are also changing at the same time: a comment's own id now lives in the record's id instead of the world id. The reply sender therefore reads getCommentId(). The cast here only works if the parser now builds a UserListResponse for this action. That still needs a look, because otherwise this code fails at runtime with a class cast error. A test should feed in a by-id result with one followed author, one unfollowed author and one missing author, and check that each case is handled without errors.